The four RedesignRepository methods that generate a design still require a non-null prompt, promptType and photoSource. Callers that have no prompt, prompt type or photo source for a generation should still be able to call these methods and get a RecentDesign back. Today those callers must make up placeholder values, and the placeholders then end up in saved designs. This applies to the interior, exterior, instant-remodel and replace flows.

Each generation method in RedesignRepository (the interior one, the exterior one, the instant remodel one and the replace one) now takes promptType and photoSource as non-null. The interior and replace ones also take prompt as a non-null String. These values mostly pass straight through into the RecentDesign the method returns. Several of the results already set prompt or other fields to null; for example the exterior and instant remodel calls produce a null prompt. So the stored model can probably hold nulls, and the strict parameter types are what force callers to invent values. I plan to make prompt, promptType and photoSource nullable in the signatures and pass them through as they are.

The edge case is generateReplace. Its remote call on redesignDataSource still expects a String prompt. I will pass prompt.orEmpty() there instead of widening the data source's signature, so the network contract stays as it is. The nullable value still goes into the result. I also need to check that RecentDesign's fields for promptType and photoSource really accept null, and look at callers such as GenerationViewModel to confirm they compile. A test should check that each method accepts nulls for these three fields and returns them as null. It should also check that the replace path sends an empty string to generateReplace when prompt is null.